Wallpaper helper calls are scattered across several utility classes. Callers reach into LockWallpaperStateUtils for lock/home state, into WallpaperUtils in com.evmerel.theme.wallpaper.utils for live-wallpaper checks, and into wallpaper3.WallpaperUtils for cache naming and toasts. Each screen ends up importing a different class for closely related work, so it is hard to know where a wallpaper helper lives, and duplicate behaviour can drift apart. The wallpaper setting service and the other wallpaper screens should all reach these helpers through one shared wallpaper utility entry point. Behaviour must stay exactly as it is today.

In the setting service, the choice of whether a change counts as home-only depends on setType. For setType 0, the service asks LockWallpaperStateUtils.isLockIsUsingLivewallpaper, and any other setType counts as home-only. When the change is home-only and the "com.vivo.action.theme.setting.noaod" service intent is unavailable, it copies the old still file and calls LockWallpaperStateUtils.setLockApplyFlag with "bbk.livewallpaper". notifyKeyguardLiveWallpaper uses the same live-wallpaper query to decide whether to send 1 or 0 to LiveWallpaperHelper. These three call sites are this file's only dependency on LockWallpaperStateUtils.

The underlying need is consolidation. The same kinds of queries are spread across LockWallpaperStateUtils, a com.evmerel.theme.wallpaper.utils WallpaperUtils and wallpaper3.WallpaperUtils. LiveWallpaperLocalFragment asks one of them whether the lock screen uses a live wallpaper, and this service asks another. I'm moving every caller onto a single PaperUtils in com.evmerel.theme.wallpaper.utils, and this service is one of those callers. The other option is to leave the old classes in place and have them delegate to each other. That keeps the split surface alive and still leaves callers guessing which class to import, so I'd rather repoint callers directly.

The edit here is mechanical. I import PaperUtils, drop the LockWallpaperStateUtils import, and switch isLockIsUsingLivewallpaper (both uses) and setLockApplyFlag to the PaperUtils versions. The arguments stay the same: getApplicationContext() and the "bbk.livewallpaper" string. The real risk is semantic. PaperUtils.isLockIsUsingLivewallpaper has to return exactly what the old LockWallpaperStateUtils version did, and setLockApplyFlag has to write the same flag to the same place. If they differ, the setType 0 branch could misclassify a change, or the keyguard could get a wrong notify value. I still need to check whether the old classes had different implementations of the same method name, for example the WallpaperUtils variant used by the live-wallpaper fragment versus the LockWallpaperStateUtils one, and settle on one body.

Other callers move too. WallpaperLocalFragment, WallpaperOnlineThumbFragment, WallpaperPreview, WallpaperFooterFragment and LiveWallpaperLocalFragment switch to PaperUtils for loadCurHomeWallpaper, loadCurLockWallpaper (including the 4096 flag overload), generateWallpaperName, showToast, setSecondaryLockApplyFlag and isLockIsUsingLivewallpaper. Afterwards I should search for leftover references to the old classes. Tests should pin down that, for setType 0, home-only follows the lock live-wallpaper state, and that other setTypes are always home-only. They should also check that the lock apply flag is set to "bbk.livewallpaper" after the copy, and that the keyguard notify values match for both lock states.